TabPageIndicator keeps a private field, mSelectedIndex, that records the selected tab. It is written in several places, including a clamp after the tabs are rebuilt, but nothing ever reads it back. This dead state makes the selection logic look more involved than it is and invites bugs if the field drifts from the ViewPager. The indicator should track selection only through the pager and the tabs' selected flags.

Right now mSelectedIndex is assigned in setCurrentItem and in onPageSelected. In the tab-rebuild method it is also clamped to the range from zero to count minus one. Every time, the same code also marks the matching child selected, and selection is actually driven by mViewPager.getCurrentItem() and each child's setSelected. The rebuild already calls setCurrentItem(mViewPager.getCurrentItem()) after adding tabs, so the clamp protects a value nobody reads. I'll delete the field, its writes and the clamp. I won't keep it and start reading it, because a second copy of the pager's position can only fall out of sync.

Edge cases: when the adapter shrinks, selection still comes from the pager's current item, which was the real source all along. setCurrentItem still throws IllegalStateException when no pager is bound. Other files cannot read this field, because it is private, so the compiler will catch any use. A test should pin down that after setCurrentItem or onPageSelected, only the child at that position reports isSelected, including after tabs are rebuilt with fewer pages.